The ad wrappers expose single-letter methods and fields. You load an ad with `a(...)` and show it with `b(...)`. Callers such as the sample `MainActivity` can't be read without opening the wrapper. I want meaningful names for loading and showing interstitial and reward ads, so that the code using them says what it does and is easier to maintain.

Today `MediationInterstitial` and `MediationReward` each keep the loaded SDK ad in a public field `a`. Each has a method `a(...)` that starts a load through `TTAdLoader`, stores the result and calls the listener. A method `b(activity)` shows the stored ad if one exists. In `MainActivity`, the interstitial and reward handlers call `a` with a placeholder ad id and call `b` from the load callback. The behaviour is fine. The names are the problem: `a` means both a field and a method, and nothing says which call loads and which shows.

I'm renaming the API to `load`, `show` and an `ad` field. I'm keeping the argument order so every call site changes by name only. Inside `onLoad`, the parameter is also called `ad`, so the assignment has to name the outer field explicitly as `MediationInterstitial.this.ad` or `MediationReward.this.ad`. Otherwise it would assign the parameter to itself and `show` would see null. Every caller has to move together, including `WebViewActivity`, which also reads `cycleInterstitial.ad` for eCPM. The same pass renames similar helpers: `App.currentActivity`, `PreferencesUtil.getInstance().getString`, `OkHttpUtils.post` and `ToastUtil.show`. A test should check that after a load callback, `show` displays the stored ad and doesn't silently do nothing.